The shared cycle repository keeps its in-memory lists under names that do not match what they hold. The list called "cycle list" holds medicines, "symptom list" holds alarms, "survey list" holds temperature readings, and "hormone list" holds survey results. The methods that refresh them carry the same wrong names. This trips up anyone reading or changing the view model and has already made code hard to trust. Each list and its reload method should be named after what it holds. Behaviour must stay exactly the same: same data, same reload points, same filtering.

The repository class, CycleViewModel2, holds four ArrayLists named cycleList, symptomList, surveyList and hormoneList. Their types are MedicineItem, AlarmEntity, TemperatureEntity and SurveyEntity. getCycleList() refreshes cycleList from sessionRepo.medicines and returns it. getSymptomList() does the same for alarms. The view model calls these in many places: addMedicine, the alarms property, getMedicineItems, hasLogOnDate, and the save path that posts to stateLiveData. It also reads the fields directly in the medicine status loop, the temperature loop, getDailyAlarms and the ovulation and pregnancy test lookup. Each of those readers has to rely on the declared type, because the name points the wrong way.

There is no logic bug to chase here. The cause is naming that drifted away from content. The fix is to rename each field and each reload method after its element type. I also want the reload methods to say that they re-fetch from sessionRepo, not just return a cached value. A bare getter name hides the fact that calling it replaces the cached list. I could add comments or type aliases and leave the names alone. But the fields are public and read directly from the view model, so the misleading names would keep spreading. A straight rename across both classes is cleaner.

The risky part is surveyList. The name stays, but it moves from the temperature list to the survey list. Most wrong uses will fail to compile: the explicit ArrayList<TemperatureEntity> binding in the temperature loop, and the surveyDate and survey property reads in the test lookup. The emptiness check before reloadTemperatures() is different. It would compile happily against either list. If I missed it, it would quietly test the survey list and skip loading temperatures. So I have to redirect every old surveyList reference to the temperature list before I reuse the name for surveys. After that I search for each remaining surveyList and confirm that its context expects SurveyEntity.

On the JVM, the @get:JvmName annotations on cycleList and symptomList exist because the property getters would clash with the hand-written getCycleList() and getSymptomList() functions. Once those functions get new names, the clash is gone and the annotations can go. Any Java caller that uses cycleListValue or symptomListValue still needs a look. So does any other Kotlin file that calls getCycleList, getSymptomList or the old field names. The wider project may have more call sites than this view model.

Inside the repository, several places have to follow the rename. loadMedicineLogs, reload(), medicineContainingString, hasMedicineSet, loadTemperatures, clearTemperatureLogs and the getAllData assignments for alarms and surveys all switch to the new names. The view model keeps its own public surface as it is. alarms, getMedicineItems and hasLogOnDate keep their names and still trigger a reload from sessionRepo. Only the repository members they call change. The comments about postValue, invokeOnCompletion and the exact "alarmDaily" match still hold.

Tests should show that nothing changed in behaviour. getDailyAlarms should return only entries whose alarmType is exactly "alarmDaily", taken from the alarm data. The temperature path should load temperatures when its list is empty and use what is cached when it is not. An empty survey list must not affect that. The test lookup should return the first matching ovulation test and the last matching pregnancy test for the date. addMedicine should post the reloaded medicine list to its observers.